The data module's dependency wiring no longer matches the classes it builds. ContentRepository, SplashSessionRepository, WebAuthTokenBuilder and RemoteLoggingTree.create now use different parameter names, and LunaInitializer exposes its feature flags in a different way. The module's named arguments therefore don't resolve and the build fails. The module needs to line up with the current constructors so the app compiles and injection works again.

Four `single`s in `dataModule` call their constructor or factory with named arguments: `luna`/`config` for ContentRepository, `graph`/`config` for SplashSessionRepository, `androidContext`, `featureFlags`, `adIdUtils` and `connectionTypeProvider` for WebAuthTokenBuilder, and `reporter`/`configStore` for `RemoteLoggingTree.Companion.create`. Kotlin binds named arguments by name, so once those parameters are renamed on the classes, every one of these calls stops compiling. The new names follow the pattern the new use cases use: `lunaSDK` for the LunaInitializer and spelled-out names like `splashPreferences`, `advertisingIdUtils`, `connectivityTypeProvider` and `errorReporter`. The feature flags also move from the `getFeatureFlags()` call to the `featureFlags` property, which matches how GetLunaUserUseCase reads `lunaSDK.featureFlags`.

I'll keep named arguments rather than switching to positional ones. WebAuthTokenBuilder takes several bare `get()` values, and positional order would let two providers be swapped silently without anyone noticing. The types passed stay the same. For example, `getConfigUseCase` and `configUseCase` still receive a `ConfigStore`. I still need to check that those parameter types on the classes accept it. The existing comments about the event tracker serving as the session state provider, and about the tree not being planted on creation, stay true. A Koin module check that resolves each of these singles is the test that matters here, since a wrong name or type only shows up at compile or resolution time.